The app-store task screen reads the loaded task through a field simply called "bean". The same word is used for many local variables and parameters in this screen, so the code is hard to follow. The countdown view's running flag has a similarly unclear name. Both are being renamed where they are declared, to names that say what they hold. This screen must follow the new names so the project still builds. The screen must behave exactly as before: upload checks, screenshot slots, the abandon entry, resume handling, the download and rob flow, and the countdown.

This activity reaches the current task through taskManager.model.bean in many places. The click handler for btn_upload_screenshot uses it to return early when nothing is loaded, then to check the going, reupload and normal status, launchedEnoughTime, needUninstall and need_run_package_name. The screenshot slot click runs the same chain before pickPhoto. The abandon entry checks isGoingStatus inside a try. The resume block clears needUninstall and removes its preference key, then calls setupStep2Button. The download click handler loads app_store_logo and checks needRob. resetUploadScreenshotBtn copies the field into a local. Separately, updateCountdownView checks countdownTv.running so it doesn't restart a countdown that is already going.

The need comes from a rename. The model's field is becoming task and the countdown view's flag is becoming isRunning. "bean" is overloaded in this file: updateCountdownView takes a parameter named bean, and resetUploadScreenshotBtn and the rob branch both have their own bean. A reader can't easily tell the model's field from these. Once the declarations change, every use here has to move to the new names or the build breaks.

I'm doing a straight rename rather than keeping the old field as a deprecated alias or adding a getter next to it. An alias would leave two names for one value, and the confusion would stay. A local variable at the top of each handler would also work, but it would reshape code whose order of checks matters. The comment in the upload case spells out that order: run time reached first, then uninstall pending, then a package to run. I want that order visibly untouched. So each access changes its name and nothing else. That includes the Javadoc on resetUploadScreenshotBtn, which states the precondition that the field is non-null.

I need to be careful with the locals that stay named bean. In the download handler, the rob branch checks the model's needRob but passes the captured bean to taskManager.startRobbing. That argument is a different variable and must not be swapped for the model field. The same goes for the bean parameter in updateCountdownView and the local AppStoreTaskBean bean in resetUploadScreenshotBtn, which only changes what it is assigned from. Null handling also stays as it is. The upload button keeps its explicit null return. The abandon entry and the resume block keep their try/catch, which swallows the case where the detail hasn't loaded yet. The slot click and resetUploadScreenshotBtn still assume a loaded task, as before.

Other code probably reads model.bean or the countdown's running flag too, such as other task activities, presenters or the task manager itself. Those all need a project-wide search, because a missed reference fails the build. Reflection or Gson mapping on the model could be affected by a field rename in a way the compiler won't catch, so the model's serialization needs a look. If the field is only set in code and never parsed from JSON, the rename is harmless.

For tests, the main check is that the build passes and behaviour is unchanged. Tapping upload with no task loaded does nothing. A going task that hasn't run long enough shows "请先操作步骤一" when uninstall is pending, and otherwise shows the run-app dialog or the "请先下载试玩再上传截图" toast. Once it has run long enough, it goes to the confirm dialog, or to "请选择完截图后再上传" if screenshots are missing. A normal-status task shows "请先下载搜索试玩再上传截图". The counter on the upload button should still read like "上传截图(2/3)" for the documented example. Calling updateCountdownView twice on a going task must not restart a countdown that is already running.